Hands-free listening can get stuck or behave oddly when calls arrive close together. For example, a pause() posted just before a recognizer error or result can be silently dropped, so listening resumes over the app's own speech. Clearing a pending restart should cancel only that restart. Other queued start, stop, pause and resume requests should still run, in order.

Everything in HandsFree runs on one main-looper Handler. stop(), pause() and resume() are each posted to it, and the recognizer callbacks reach again(). Today stop(), pause() and again() all call main.removeCallbacksAndMessages(null). That wipes the delayed listen() restart, but it also wipes any other work already queued on the handler, including a pause() or stop() a caller posted a moment earlier. So a restart from again() can erase a pending pause. The lambdas passed to postDelayed are fresh each time, which leaves nothing narrower to target, and that is probably why the blanket clear was used.

I'll keep a single Runnable field, relisten, that calls listen(). I'll post it from resume() and again(), and have all three paths call removeCallbacks(relisten). again() still keeps at most one restart queued, because it removes before it posts. I also need to update its comment, which claims every pending message is cleared. Other posts on this handler elsewhere in the file probably don't depend on being flushed, but that still needs a look. A test should queue pause() and then trigger again() before the looper drains, and check that pause still takes effect and no listen() runs. A second test should check that repeated again() calls leave exactly one restart pending.